The credit-rating JSON adapters, starting with the one for credit rating cost, import their JSON types from packages named `kd` and `md` and call methods with unclear short names such as `h0`, `f`, `P`, `m` and `g`. Nobody can tell from the code what it does, and it probably does not build against the standard Moshi library the project expects. These adapters should work against the normal Moshi API, with readable calls. Parsing and writing behaviour must stay exactly the same: same keys, same required fields, same errors for null or missing values.

The cost adapter reads an object that has two required fields. It maps `cost` to a Double and `payment_methods` to a list of strings, and it skips unknown names and their values. An explicit null throws at once. A missing key throws after the loop, when the object is built. Writing produces both keys in order, and a null value throws a NullPointerException that asks for `.nullSafe()`. The logic is fine. The trouble is that every call goes through `kd`/`md` symbols with opaque names, so the file hides its meaning and probably fails to link against the real library.

I plan to map each opaque call to its Moshi counterpart by reading its role from the surrounding structure. The call before the loop is `beginObject`. The loop condition is `hasNext`. The switch on options is `selectName`. The -1 branch pair is `skipName`/`skipValue`, and the call after the loop is `endObject`. On the writer side I use `beginObject`, `name` and `endObject`. `Util.m` sits where an explicit null is caught, so it is `unexpectedNull`. `Util.g` sits where a missing key is caught, so it is `missingProperty`. `Types.d` builds the list type, so it is `newParameterizedType`. I prefer this to writing the adapters again with reflection or codegen, because keeping the exact structure keeps the error names the same, including details like the `value__` property name in the details-item adapter.

Edge cases need care. The import of `com.squareup.moshi.internal.Util` does not have to put `internal` in backticks, because it is only a modifier keyword. The nullable `recommendation` field in the item adapter must still skip the null checks and must still be written when it is null. The same mapping has to go into the sibling adapters in this package: the details adapter, the details-item adapter, and probably others that use the same `kd`/`md` imports. I also still need to check for any leftover references to those packages elsewhere in the project.

A test should check four things. First, a round trip of a cost object, including the `payment_methods` key name. Second, that an unknown key is skipped. Third, that an explicit null `cost` fails with an unexpected-null error while a missing `cost` fails with a missing-property error. Fourth, that calling `toJson` with null throws the NullPointerException.